Tests for screens that have nothing to do with visits, such as the live list opened from the Me tab, inherit from the visit fragment tests' base class. That makes those tests look visit-specific and ties them to visit code. They should rest on a general, app-wide test base instead.

Right now LiveActivityTest extends VisitTestCase, which lives in the fragment test package. The help, contact-us, picture viewer and manage tests, the live tabs and HomeTestCase do the same. They use that class only for its general helpers: logging in, the fake server, and reaching MainActivity and its dialogs. The visit name is misleading, and any visit-only setup in that class leaks into unrelated tests. I could keep piling onto VisitTestCase. I prefer to move the shared helpers into a base in the app's root test package and point every one of these tests at it. What remains of VisitTestCase probably then extends that base, which still needs a look.

For this file, only the import and the superclass change. The test keeps its own imports of R, ToastDialog, MainActivity and ShadowDialog. Every helper opensFromMeWithTabsAndMonthTable calls has to be reachable from the new base, or the file will not compile. No new behaviour is intended, so the existing test should pass unchanged. That is what a test run needs to confirm.